CallService looks up the current foreground activity through a lookup specific to the audio chat app before it opens a pending call. That ties the service to the app class. The lookup should come from the shared base module, the same way other code in the project now does it, so the service no longer depends on the app class.

Right now openPendingCall asks AudioChatApp.getTopActivity() for a reference and calls get() on it. If the result is already a ChatCallActivity it returns early. The audio chat module's application class is the only reason CallService imports AudioChatApp. Other code is moving to a common "current activity" accessor. ChatMainActivity, for example, now uses ChatApp.getCurrentActivity() in place of getTopActivityRef(). The service can use the base module's equivalent, BaseApp.getCurrentActivity(), which also returns a reference whose get() yields the activity. I am leaning on the base class so the service is not bound to one app's subclass.

Once this is done the AudioChatApp import has no users and can go. I still need to check whether BaseApp is already imported in this file. get() can return null. The instanceof check handles that safely, but the code after it probably needs a look for a null activity. A test should pin down that a pending call is not reopened when ChatCallActivity is the current activity, and that it is reopened when some other activity is current.